Several Hilt-injected activities, including PundaExamTrackSolutionActivity, do not tell Hilt their real superclass, so the generated `Hilt_` parents may not extend `BaseActivity`. These activities should inherit `BaseActivity` without relying on build-time bytecode rewriting, so shared base behaviour and overrides keep working.

Right now PundaExamTrackSolutionActivity, like many of its siblings, is marked with a bare `@AndroidEntryPoint` and extends `Hilt_PundaExamTrackSolutionActivity`. In that short form, Hilt works out the real superclass only when its Gradle plugin rewrites the bytecode afterwards. Without that rewrite, the generated parent's superclass is unknown. These activities still expect `BaseActivity` members; for example, DebugSettingActivity overrides `hasToolbar`. So I want the base class stated in the annotation itself. Then the generated `Hilt_` class extends `BaseActivity` directly, and inheritance does not depend on that transform.

I could keep relying on the plugin, but being explicit costs one import per file and makes the hierarchy obvious. I have to apply it to every entry-point activity, not only this one. Some files, like CircuitTrainingFeedbackActivity, may already see `BaseActivity` by package or an existing import; I need to check that. I also need to check that ChatReviewActivity's `reviewMode` override really comes from `BaseActivity`. A compile check should confirm that each `Hilt_` class extends `BaseActivity` and that `@Inject` fields still populate.